In the time-rule picker, a start or end time chosen as, say, 14:05 is sometimes saved a few seconds off (50700 plus some extra seconds), depending on when the picker was used. Times picked there should save as the exact hour and minute, with zero seconds, so rule boundaries land where the user set them.

In both time-picker callbacks, timeRange's startTime and endTime are computed from the calendar as HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND. The callback sets only HOUR_OF_DAY and MINUTE on the calendar. SECOND keeps whatever the calendar had before, probably the seconds of the moment the calendar instance was created. So the stored seconds since midnight pick up a stray 0–59 offset. The picker only offers hours and minutes, and the label is built from formatToDate(hourOfDay, minutes). The stored value can therefore disagree with what the user sees.

I can leave the SECOND term out of both sums, so the value is exactly hour and minute times their second counts. I could instead set calendar[Calendar.SECOND] = 0 before summing, but that keeps a field that never means anything here. I'll update the nearby comment to say the seconds are zero. A test should check that picking 14:05 stores 50700 for both start and end, whatever the current clock's seconds are. Times saved earlier with nonzero seconds stay as they are.